Toast calls across the app pass a bare 0 as the duration to Utils.showToast, including the "该商品未配置客服" toast in the footprint adapter. Readers can't tell what that number means. The durations should read as the named Android toast constants, and the visible behaviour should stay exactly the same.

In FootPrintAdapter, the contact-service branch shows "该商品未配置客服" through Utils.showToast with a literal 0 when bean.customer is null or its id is empty. Otherwise it calls callback.onCall and SensorReportUtil.contactService. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The same pattern shows up in many other screens (search activities, favorites, order detail, invite screens, dialogs), so I'll apply the same substitution there for consistency.

Because LENGTH_SHORT equals 0, behaviour doesn't change, and the branch logic, callback and report stay as they are. I'm keeping the int parameter rather than reworking showToast's signature, so every call site still compiles. Whether Utils.showToast really maps the value straight onto the Toast duration still needs a look. A compile pass and a manual check that the toast still shows briefly are enough here.